The game screen's helper classes have names like Game_Play$26, Game_Play$2, Game_Play$1 and Game_Play$20$1. These say nothing about what each one does. Some code also compares against bare numbers such as 0 or -1 where Android constants exist. The handlers should have descriptive names and readable constants, so the code is easier to follow and maintain, with behaviour left the same.

Right now the resume handler on the exit dialog is a class called Game_Play$26. When exitFrom is "main" it does nothing. When columnCount is not 5 it restarts the round timer with missCount. When overlayLayout.getVisibility() equals 0 it cancels mainTimer. Otherwise it resumes ball drawing from ballCount. The literal 0 is View.VISIBLE, and the Javadoc has to explain that in a parenthesis. I'll rename the class after what it does and compare against View.VISIBLE. That lets me drop the parenthetical from the comment. The comparison's bytecode stays identical, because the constant is inlined.

The same cleanup runs across the sibling classes. The quit handler, the runnable called from the countdown's onFinish, the Handler.Callback for messages 111 and 123, and its TextToSpeech init listener each get a descriptive name. The listener's -1 and 0 become TextToSpeech.ERROR and QUEUE_FLUSH. Every constructor call in Game_Play and in the callback must follow the new names, and so must the comments that mention the old ones. The exitFrom == "main" reference comparison stays as it is. Compiling and exercising resume, quit and a new round should confirm nothing else shifted.